In the month plan's extra-files list, deleting files quickly can remove the wrong one. With three files attached, a user who swipes and confirms a delete on the first row, then does the same on the second before the server has answered the first, should be left with only the third file, just as the server is. Instead the list has been seen to keep the second file and drop the third. That makes the screen disagree with the server. We want a regression test that walks through this sequence the way a user does and checks which file remains.

The extra-files fragment of the month work plan screen lists the plan's attachments in the ListView `worklog_common_extrafiles_lv_fileinfos`. To delete one, the user swipes the row left. A popup window appears with a `popupwindow_btn` button, then an alert dialog asks for confirmation, and its positive button sends the delete to the server. The existing test in this class already covers adding a file through `onActivityResult` with request code 3 and checks the file against `workLogGetWorklogFileList`. Nothing yet covers deleting, and nothing covers two deletes that overlap.

The faulty outcome is specific: after deleting rows one and two in quick succession, the second file remains and the third is gone. My guess is that the row is tracked by position, or the list is changed when the answer arrives rather than when the user confirms. If so, the first removal shifts every row up, and the second pending delete lands on whatever now occupies its old slot. I have not confirmed this in the fragment and adapter code, and I need to read it before deciding where the fault is. Whatever the cause, the test has to reproduce the timing. Both confirmations must happen before either answer is back, which in this single-threaded Robolectric flow means clicking through both without waiting in between.

I will drive the deletes with real touch events instead of calling an adapter or fragment method directly. The bug depends on which row the swipe lands on and what position the UI captures at that moment, so skipping the gesture could skip the bug too. For each of rows 0 and 1 I take the child view, aim at its vertical middle and at 80% of its width, and dispatch ACTION_DOWN, an ACTION_MOVE 100 pixels left, and ACTION_UP. Then I click the latest popup window's button through `shadowOf(activity.getApplication())`, and the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After the first delete, row 1 is still the second file on screen, because the list has not been updated yet. That matches what a fast user sees.

Setup takes care. The three files are written to the cache dir as plan1.txt to plan3.txt, each added through `onActivityResult`, and I wait for the adapter count to reach each n before adding the next. I also wait for `getChildCount() == 3`, so the rows are actually laid out before I read their geometry. Otherwise `getChildAt` could return null or zero-height views. If the swipe threshold in the list is larger than 100 pixels the popup will not show. I should check that distance against the swipe handling, and also whether the popup and dialog types are ones Robolectric's shadows track.

The assertions have two parts. First I wait until the adapter count is 1, which shows both deletes came back. Then I cast item 0 to `WorkflowCommonExtraFilesEntity` and check that its `getTitle()` is "plan3.txt". The count alone would pass even when the wrong file is removed, so the title check is the one that catches the bug. It would be nice to also check the server's list, as the existing test does. But the row on screen is what the report is about, so I'll keep the assertion on the title.

The test needs imports for `DialogInterface`, `SystemClock`, `MotionEvent`, `ShadowAlertDialog`, the static `shadowOf`, and the entity class. No other file changes with it, so if the test fails against the current fragment, the fix to the delete handling will have to follow separately.